The final bitmap in the BitmapUtil blur routine is named `createBitmap2`, right next to the blurred strip `createBitmap`. The two are easy to confuse, so it is hard to tell which one is returned. Rename it to say what it is, with no change in behaviour.

At the end of the blur routine, the blurred strip goes into `createBitmap` via `createTyped.copyTo`. A second ARGB_8888 bitmap, the full width and height of the input, is then made and called `createBitmap2`. A canvas draws the original `bitmap` at 0,0 onto it, then the strip at `rect.left`, `rect.top`. `create` is destroyed and `createBitmap2` is returned. Its name says nothing about it and sits one character away from the strip. That makes it easy to return or draw the wrong one when editing. I'll rename it `result` because it is what the method returns.

I'll leave `createBitmap`, `createTyped` and `create` alone here to keep the change small. The same kind of cleanup in ShareTaskState (`setFlagged`, `setThumbnails` parameters) probably belongs to this effort. This is a local variable, so no callers change. There is no new behaviour to pin down. An existing test that checks output size and that pixels outside `rect` match the input should still pass.